The topic-setting screen in the expert review area calls notification API methods and base-class lifecycle hooks by names that no longer match what the API client and the base activity provide. The screen should fetch the user's thesis and set its toolbar title through the current names so it builds and works again.

TopicSettingActivity fetches the current user's thesis by narrowing commonService.getCurrentUser().uId to int and passing it to notificationApi.getThesisList. It also sets its toolbar title inside an initToolbar override that calls super.initToolbar(). The notification API methods are probably being renamed across the project; sibling screens move to getThumbList, getUserSummary and getCoupons. So the thesis fetch should call getThesis with the same int argument and callback. The title setup should move into an initData override that calls super.initData() first. I keep the title logic in place rather than adding a new hook, so the only difference is when it runs.

I still need to check that getThesis accepts an int and the same callback type. I also need to confirm that BaseExpertReviewActivity exposes initData, and that it runs after the toolbar exists, so setToolbarTitle does not act on a null toolbar. A test should open the screen and confirm two things: the title shows expertsys_expert_topicsetting, and the thesis request goes out with the current user's id.